The string helper class is moving to a new name, and the event API is renaming the setter that records which request produced an event. Callers such as GameRankManager still use the old names and will stop compiling. They need to follow the new names so the build keeps working and the code stays consistent.

GameRankManager does two things that touch these renames. In findGame it checks the incoming gameid and each cached game's id with StringUtil.isEmpty. In its response handler it builds a VideoGameListEvent and records event.what on it through setCmd before switching on that value. The string utility is being renamed to StringUtils, and the event field's setter is being renamed to setWhat. Once the old names are gone, this file no longer compiles. The same pattern shows up in GameSwitcher, LanguageCache and the dialog classes, so this is one part of a project-wide rename rather than a local fix.

I only need to swap the import and the call sites. I assume isEmpty on the renamed class behaves the same for null and empty ids, so the loop should still skip games with no id. That is worth confirming. A compile check is the main test. A small test could also confirm that findGame still returns null for an empty id and that the posted event carries the right what value.